The check-in type screen's view contract no longer matches how the presenter talks to it. The presenter offers the courier waiting-time choices in minutes and signals that paid waiting is enabled. The view still describes payment sums and cash/COD labels, and has a generic progress-hiding call. The contract should speak in waiting-minute terms so the screen builds and reads correctly.

Today the view declares hideProgress() and showCheckInOptions(sums, cashText, codText, sum). Those names come from a payment-amount use. The presenter now builds a list of whole-minute options: under manual recalculation these run from 0 up to the available total, starting at 0. It then calls showCheckInOptions with the named arguments minutes, minLabel, maxLabel and selectedMinutes. Kotlin named arguments only resolve against the declared parameter names, so the interface has to use exactly those names. I could switch the presenter to positional arguments instead, but that would keep parameter names that describe something the screen no longer shows. Likewise, the presenter's call sits under the comment "Paid waiting was enabled on this screen". So I'm renaming hideProgress to showPaidWaitingEnabled, which states the UI state rather than a side effect.

Every implementation of the view needs updating too. The override must be renamed, and the parameter names should match to avoid mismatched-name warnings. The KDoc above showCheckInOptions still talks about sums and probably needs a look as well. A presenter test with a mocked view should check two things. First, that a small available total yields the expected consecutive minute list with the chosen selection. Second, that enabling paid waiting calls showPaidWaitingEnabled before the options are shown.